The preferences store only knows how to save and observe string values, which is enough for the server URL and proxy settings but not for the settings screen we want to build next. That screen needs theme style, dynamic colors, pure-black night mode, expressive motion, visibility toggles for closed-source apps, tracker info and statistics, an update-check interval in hours, Wi-Fi-only sync, unattended updates, installer choice and source, and install reporting. These values must persist and also be observable live, so the UI reacts as soon as one changes, just as the string settings already do.

Today the Preferences object holds two keys, PREFERENCE_SERVER_URL and PREFERENCE_PROXY_INFO, and a SharedPreferences file named by FILE_NAME. It can read and write strings, and stringFlow gives a callbackFlow that first registers an OnSharedPreferenceChangeListener that re-reads and sends whenever the changed key matches or is null, which covers a clear of the file, then sends the current value. The listener is unregistered in awaitClose and the flow is conflated.

The new settings include booleans (dynamic colors, black night, the show toggles, Wi-Fi-only sync, unattended updates, install reporting) and an integer interval. Storing those as strings would mean parsing everywhere and losing type safety, so I want typed readBoolean/putBoolean and readInt/putInt that take an explicit default, since SharedPreferences needs one and each setting will have its own sensible fallback. Theme style, installer and installer source can probably stay strings, or be ints, depending on how the UI models them; I only need the key constants now.

The real duplication risk is the flow. Copying the callbackFlow body for each type would repeat the listener registration, the null-key handling and the cleanup three times. Instead I'll turn the body into a private generic observe that takes the key and a read lambda, and have stringFlow, booleanFlow and intFlow delegate to it. stringFlow keeps its public signature and behavior, so existing callers are untouched. The doc comment about emitting the current value and then every write, clear included, belongs on the shared helper.

Edge cases: on a clear, every observer gets a null key and re-reads, so booleans and ints fall back to their defaults, which is what we want. trySend may drop a value if the buffer is full, but conflate means only the latest matters anyway. The listener is held as a local inside the flow's scope, so SharedPreferences' weak reference to it stays alive for as long as the flow is collected. Calling getInt on a key previously stored as another type would throw, so each key must keep a single type; that's worth keeping in mind when naming the constants.

Callers in the settings UI still need wiring, which is separate work. Tests should check that booleanFlow and intFlow send the default when the key is missing, then the new value after a put, then the default again after clearing the file, and that writes to unrelated keys send nothing. stringFlow should behave exactly as it did before.